This file's composables declare their parameters with the project-local `Modifier2` and `ArrowColors` types, not the standard Compose types. Callers that hold a real `androidx.compose.ui.Modifier` or `Alignment` cannot pass them without conversion. The signatures of `ImageContent`, `FlippedImage` and `ToggleableBox` should accept the standard Compose Modifier and Alignment, so they work with ordinary Compose code and match the surrounding files.

Today `ImageContent` takes its `alpha` parameter as `ArrowColors` and passes it as a key to `remember` together with `entity`. `FlippedImage` and `ToggleableBox` each take a `modifier` typed as `Modifier2`. These look like local aliases for Compose's `Alignment` and `Modifier`. The rest of the project is moving to the real types: `Modifier.Node`, `Alignment.Horizontal`, `Alignment.Companion.getCenterVertically()`, `Modifier.Companion`. If this file keeps the old types, its signatures no longer line up with callers that pass standard values. So I import `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` and retype the three parameters.

I considered keeping `Modifier2` as a typealias for compatibility. That would leave two names for the same thing, and the other files are dropping those names, so I replace them directly. The bodies should not need changes, as long as whatever they call on `modifier` or `alpha` also exists on the Compose types. I still need to check that for the positioner built inside `remember` and for the `ImageContent` callers. A compile of the module is the main test. A small composition test that passes a real `Alignment` to `ImageContent` and a `Modifier` to `ToggleableBox` would confirm that the signatures take standard values.